The renderer registered for template 90, the point-of-interest page that has a navigation timer leading to the next page, has a meaningless name, and several of its helpers are misnamed. That makes the page hard to find and reason about. Rename the renderer so its name says what it does, and keep route 90's rendered output and behaviour exactly as they are today.

Route 90 is registered in AbstractPortalConfig with PoiPage2. That name says nothing about how it differs from PoiPage on route 30. The class also calls loadNavigation and builds a continue button that points at getNavigationUrl, so "timed POI page" fits it. Inside the class, the names mislead. The fullscreenAvailable field actually gates the back button. The inherited hasSlideshow() actually decides whether the continue button appears, and it clashes with a local hasSlideshow flag, which even needs a comment to tell them apart. getProgressPercent in fact gives the slideshow height as a percentage of its width. I am moving the class to TimedPoiPage and renaming these members to backButtonEnabled, hasBackButton, hasContinueButton and getHeightPercent. I am not adding a wrapper or subclass, because that would keep the confusing names alive.

In this config file, I only need to update the import and the RouteEntry for 90, keeping the number and its place in the array. The inherited members are probably declared in ItemRenderer, so I need to check there and in any other subclasses that use the old names. NavigationTest should keep asserting that 90-dune renders page_poi with the fontSize_M class and the title "La dune", to confirm the output is unchanged. I am only updating the comment in that test.